Across the UI code, dp-to-pixel sizing calls go to a helper, j0.a in the f.d0 package, whose name says nothing about what it does. Readers have to guess that j0.a(5.0f) means "5dp in pixels". In DiscoverCarouselCardView, this affects the card corner radius, the hero height and elevation, and the 256 square size. We want every one of these conversions to read plainly as a density conversion, with unchanged on-screen sizes. That makes the layout code easier to read and maintain.

Today DiscoverCarouselCardView imports f.d0.j0 and calls j0.a with float dp values. It uses them for the card radius (5), for the hero layout height (193) and card elevation (10), and for the 256 by 256 width and height in the hero branch further down. Nothing at the call site says these are dp-to-pixel conversions. The only hint is the nearby comment mentioning "193dp high, raised 10dp". The same opaque helper is used the same way across many views, from empty states and chat bubbles to item decorations and gallery dialogs.

I'm swapping the import for app.util.DensityUtils and calling DensityUtils.dpToPx with the same float arguments at every site. I'm keeping the call shape so the change is purely a rename, and the returned value must match what j0.a produced. That means an int, since it is assigned straight to layoutParams.height and width, and it must also be accepted by setRadius and setCardElevation. I still need to check that dpToPx has float and int overloads, because TipView passes ints where it previously used j0.b. TipView's other j0.a(context, view, 1f) call does a different job and maps to UiUtils.setElevation, so j0.a is not a single function everywhere.

The other users of f.d0.j0 have to move at the same time, or the old class can't be retired. A test should pin down that dpToPx gives the same pixel values as before for a few densities. That includes rounding of small values like 1dp, which FeedItemDecoration clamps with Math.max(1, …).